The hidden-videos adapter calls RecyclerView, the support ActionMode and the Glide image loader through short, unclear names such as a_2, b, a, x, m, d_2, i_2, a_6 and a_8. Nobody can tell which callback is which: creating a view holder, binding it, counting items, setting the selection title or finishing the action mode. It also probably cannot build against the normal library APIs, which the neighbouring adapters and the action-mode callback are moving to. The adapter should use the libraries' readable public API names and behave exactly as it does today.

Today the adapter extends RecyclerView.a_2 and has three overrides. One is b(ViewGroup, int), which inflates R.layout.row_hidden. Another is b(ItemViewHolder, int), which binds a row. The third is a(), which returns videos.size(). Its holder extends RecyclerView.x. The image loader field has type m and comes from i_2.b(context). Each bind builds a d_2 request from imageLoader.a(video.getThumb()), then calls a_6 with the themed placeholder, a_8 with b.a.a.d.b.b_2.RESULT, and finally a(holder.thumbnail). The action-mode field has type a.b.g.f.b_2. The selection listener calls b(...) on it with a "selected/total" string, and finishActionMode calls a() on it when it is non-null.

These names are unclear, but what each one does is plain from how it is used. The two b overloads differ by parameter and return types: one returns a new holder from a parent ViewGroup, the other fills an existing holder. So they are onCreateViewHolder and onBindViewHolder. a() returning the list size is getItemCount. The request chain is load, placeholder, diskCacheStrategy and into on a Glide RequestManager obtained with Glide.with(context). On the ActionMode, the call that takes a string is setTitle and the no-argument call in finishActionMode is finish. I am keeping every @Override annotation so the compiler confirms each mapping. A wrong guess then fails to build instead of quietly adding a new method that is never called.

The three adapters repeat the same Glide chain, so I could pull it into a shared helper. I am not doing that here. This work is only about naming, and a helper would change structure at the same moment and make behaviour drift harder to spot. Each call keeps its arguments: the same placeholderRes and the RESULT disk-cache strategy, which the comment says is deliberate because it caches the resized image rather than the source. I declare the request as DrawableTypeRequest<String> because load receives getThumb(). That probably returns a String, but I need to check the VideoItem getter before relying on the generic type.

A few edge cases must stay as they are. finishActionMode keeps its null check, because the action mode exists only after the creation callback has run. The listener that sets the title still assumes actionMode is non-null, as its comment says. The title string keeps its "n/total" format built from selectedVideos.size() and videos.size(). placeholderRes can be 0 when the theme attribute is missing, and it is still passed through to placeholder unchanged.

This cannot change in this class alone. ActionCallback implements the action-mode callback interface and assigns adapter.actionMode, so it has to use onCreateActionMode, onPrepareActionMode, onActionItemClicked, getMenuInflater and finish with the same ActionMode type. Otherwise the actionCallback field type and the assignment will not line up. VideoAdapter and HistoryAdapter use the same RecyclerView and Glide names and need the same renaming, including the holder's adapter-position getter in VideoAdapter. Other places that start or finish these action modes, such as the fragments, probably need checking too.

A test should first confirm the project builds with every @Override intact. Then it should check that getItemCount equals the size of the videos list and that onCreateViewHolder returns a holder whose views are found in row_hidden. Binding a row should set the title and request the thumbnail with the placeholder and RESULT strategy. Toggling a selection should set the action-mode title to the "selected/total" text. Calling finishActionMode with no active mode should do nothing, and with an active mode it should end the mode so the destroy callback clears the selection.